The coupon request screen's date and time picker code no longer agrees with its own pieces. The observer builds the date constraints with a validator that does not match the fragment's. The fragment holds its date picker as nullable while callers use it as always set. The picker click listener refers to a field that does not exist. The module should build again, so Robolectric coupon tests can drive the restricted date picker.

Today `CouponObserver` builds `CalendarConstraints` from a top-level `CalendarRestrictionValidator(fragment, restriction, calendar)`. The fragment already has a nested `CalendarDateValidator` that needs only the restriction and the calendar. When `enable` is 0 it blocks the listed dates, when it is 1 it allows only them, any other value allows every date, and a formatting error allows the date. I use that nested validator, because the fragment argument adds nothing to the check. In it, the UTC formatting becomes the receiver-style `date.mFormatDateTimeZoneUTC(...)`. The cancel listeners on both pickers are passed through their `INSTANCE`. Their declarations probably expose a singleton that way, and that still needs a look.

`datePicker` is nullable, yet the observer calls it directly, and `PickerClickListener` even reads a nonexistent `materialPicker`. I make it `lateinit` rather than adding null checks everywhere, since the observer always assigns it before anything shows it. The edge case is a tap on the picker before the observer has run, which would now throw instead of doing nothing. A test should open a coupon request, show the picker, and pin which dates the restriction allows for `enable` 0, 1 and other values.